The banner binder works, but its binding code is cluttered with leftovers that make it hard to read and trigger compiler warnings. It has redundant casts on view lookups, a duplicate local alias for the view holder, a repeated clip-to-outline call, and Glide chains that go through a raw request-builder type, which causes unchecked-call warnings. The goal is to tidy this code without changing what the user sees: each banner page still loads its image with rounded corners, and the background still shows a blurred copy of the selected page's image.

Right now `ViewHolder` casts the results of `findViewById` to `XBanner` and `ImageView`. In the bind path, when the list is non-null and non-empty, the code copies `holder` into a `final ViewHolder holder1` and uses that copy inside the anonymous `XBannerAdapter`, the `OnPageChangeListener`, and the `BitmapTransformation`. It calls `setClipToOutline(true)` twice in a row. It also builds the Glide request into a local of raw type `RequestBuilder` before calling `into`, and in `onPageSelected` it casts the whole chain to `(RequestBuilder)` before `into(holder1.background)`. None of this changes behaviour, but the raw type produces unchecked warnings and the extra alias and duplicate call make readers wonder whether they matter.

Each of these can simply go. Since `findViewById` is generic, assigning its result to the typed fields needs no cast. The anonymous classes can capture `holder` directly as long as it is effectively final. I still need to confirm that nothing in the method reassigns the `holder` parameter. `list` is already captured the same way, so the pattern already works here. The second `setClipToOutline(true)` has no effect and can be dropped. Each Glide call can be one fluent chain ending in `into`, so the generic type is inferred, the raw `RequestBuilder` local and cast disappear, and the `RequestBuilder` import is no longer used.

I could have marked the parameter `final` or kept the alias with a clearer name. I prefer relying on effective finality, because the alias adds nothing, and one variable for the holder makes it obvious that the adapter, the page listener and the blur transform all point at the same views. I am not changing the wider design. That includes registering a new page-change listener inside `loadBanner` and the empty `updateDiskCacheKey`, which means the blurred result is not distinguished in the disk cache key. Those belong to a separate, behaviour-changing task.

The edge cases stay as they are. A null or empty list still skips all setup, so a recycled holder keeps its previous content, as the existing comment says. The outline provider and its insets, the round transform radius of 10, and the blur radius of 6f passed to `BlurUtils.blurBitmap` are all unchanged. The `(ImageView) view` cast in `loadBanner` has to stay, because the adapter hands over a plain `View`. The `(VodBean) list.get(position)` casts also stay, since the list's element type is probably not `VodBean`. No other file needs to change.

Because this is a refactor, a test should pin down that behaviour is unchanged. Binding a `BannerBean` with a non-empty list should clip the banner to its outline and load each page's picture URL into the page's `ImageView`. Selecting a page should load that page's picture, blurred, into the background view. Binding with an empty or null list should leave the holder alone. Beyond that, the build itself is the main check: it should compile with no unchecked warnings from this class.